The configuration request class still uses the old names for the configuration SDK, the config providers, the authentication storage and the feature manager. All of these have since been renamed, or turned into Kotlin properties. Until it catches up, the class does not build against them. Please bring it in line with the current APIs and keep its behaviour the same: global and local fetches, waiting on each other, cache resets, pinning checks and the recovery path when a URL fails. In particular, the local-config URL recovery must look at the same user id and file name that the provider uses to build the local config file list.

Today this class talks to its collaborators through accessor calls. On the SDK it calls `registerListener`, `fetchConfiguration`, `resetConfiguration` and `isConfigAvailable`. On the providers it calls `getConfigUpdating()`, `getDefaultConfigIdentifiers()`, `getLocalConfigDisabled()` and `getFileKey()`. It also calls `getUserId()` on the authentication storage and `isSslPinningActive()` on the feature manager. The providers now expose `configUpdating`, `defaultConfigIdentifiers`, `localConfigDisabled` and `localConfigFileName` as properties. They also override `isEnabled`, `baseUrl` and `serviceNames` as properties. The user is identified by `dvUserUid`, not by a user id. The class has to follow all of that.

The part that needs real care is `resetOnUrlError`. When the SDK reports `err_url`, it disables the local config and refetches, but only if the failing file key is the local one. The provider now builds its local file list from `authenticationStorage.dvUserUid`, and it names the file `localconfig-%s.json` with that same uid. If the guard kept checking a different id, or compared against a differently built key, recovery would silently stop matching. So I check `getDvUserUid()` and compare `failedFileKeys` against `localConfigFileName`. I still need to confirm that the SDK reports failed keys in that same `localconfig-<uid>.json` form. Probably it does, because the provider hands those names over as service names.

I could keep thin adapter methods with the old names so that this class stays untouched. I would rather not. The renames have already spread to the providers and to other classes, so adapters would leave two vocabularies for the same thing. Using the new SDK calls directly is a mechanical change: `registerObserver`, `requestConfig`, `resetConfigVersion` and `hasConfig`. The same goes for the property reads. The control flow itself stays the same. Both this object and `apiConfigManager` still get registered in `init`. A fetch already in progress still keeps the new callback and returns. The other kind of download is still awaited through `awaitDownloadLock`, which can block for up to 5000 ms. The updating flag is still set before the request.

Some existing edges stay as they are, and I should leave them untouched rather than widen this work. Indexing `defaultConfigIdentifiers[0]` still throws when a provider has no default identifiers. `isGlobalConfigLoaded` and `isLocalConfigLoaded` still read the updating flags. The notify path may still start a blocking refetch through `resetOnUrlError` before it signals. The pinning check still ANDs the feature flag with a non-empty `apiConfigManager.allCertPins` and ORs that with `isSslPinningActive`. Now it reads the latter as a property.

Beyond this class, the other callers of the old provider accessors and the old SDK method names need a look. That includes anything still calling `getUserId()` for local config purposes. The rename in the provider is visible. Whether every consumer has switched still has to be checked across the project.

Tests should pin down the following:
- An `err_url` exception whose failed keys contain `localconfig-<dvUserUid>.json` sets `localConfigDisabled` and triggers a non-reset local fetch.
- Nothing happens when the uid is empty or the key does not match.
- With `resetCache` or pinning required, `resetConfigVersion` runs once for every default identifier before `requestConfig`.
- The waits in `getConfig` are gated on `hasConfig` for the first global identifier.
- The class registers both observers at construction.